The banner pager in the home series banner layout is being renamed to a clearer, consistent identifier. Code that reaches it through the generated binding still uses the old names, so it no longer compiles. Auto-scroll and the page transformer must keep working under the new name.

PagerAutoScroller's run method switches on kind. Both the case 0 branch and the default branch read binding.bannerPager from HomeSeriesBannerBinding and call setCurrentItem(getCurrentItem() + 1, true). As the existing comment notes, ViewPager2 clamps the index on the last page, so the pager stays put there. The Kotlin PagerTransformer reads binding.viewPager for its orientation check and its RTL layout-direction check. Both classes are meant to point at the same banner pager, yet they use different field names. Once the layout id is renamed, the generated binding field becomes bannerViewPager, and both classes have to follow.

I only swap the field access in both branches and in both PagerTransformer checks. The scrolling and clamping behaviour stays exactly as it is, so the rename doesn't quietly change behaviour. I could add an alias property on the binding instead, but that would leave two names for one view, which is the split I'm trying to remove.

Other places that touch the old ids, such as fragments, other layouts and tests, still need a search. A test should check that the binding exposes bannerViewPager. It should also check that one run of the scroller moves the page from n to n+1, with no wrap on the last page.